The notification widget classes take parameters named things like paramNotificationWidget, paramStatusBarNotification and paramArrayOfString, and locals like localPendingIntent. These names only repeat the type, so they don't say what the value is, and that makes the ticker-splitting and entry-building logic hard to follow. The parameters should have short names that say what they mean. Behaviour must stay exactly the same.

The NotificationEntry constructor stores the widget and the notification, and it makes that notification the widget's currentNotification, which is the one a click opens. It takes the title from the first split part and keeps the icon. With three or more parts it rejoins the tail with ':'. With exactly two parts it takes the second part as the message. With one part the message stays null. None of that logic needs to change. The trouble is only that paramArrayOfString and paramDrawable hide what the values are. So I'm renaming to widget, notification, icon and parts. Widget, notification and icon match the fields, so the this.-qualified assignments make the field-versus-parameter split explicit. I'm leaving the odd full-width-colon rejoin behaviour alone and keeping the existing comments. This is a naming change, not a behaviour change.

The same naming runs through the class, so NotificationWidget's constructor and addNotification, NotificationClickListener, and DismissRunnable get the same treatment. In onClick I'm renaming localPendingIntent to contentIntent and the exception to e. I need to watch for shadowing: every field write already goes through this., so the renames are safe. A test should pin down the current parsing: a two-part ticker, a three-or-more-part ticker rejoined with ':', a single-part ticker with a null message, and the currentNotification update.